The end-of-list placeholder's default style currently insets its content with start padding. That padding lives inside the view, so the gap comes out wrong against neighbouring items in the list. Spacing for this view, as for other shared Paris styles across the app, should be set as layout margins. That way the view's outer spacing matches the rest of the list.

Right now EndOfActivityListPlaceholder's companion builds defaultStyle from an ExtendableStyleBuilder that applies paddingStartDp(8). That is an 8dp inset inside the view's own bounds, on the start edge. The intent is outer spacing that sits between this placeholder and the items around it. Padding can't give that: it pushes the content inward instead of separating the view from its neighbours. The related views and controllers are moving the same way, turning their padding calls into layout margin calls. So I'm switching this style to layoutMarginTopDp(8) and swapping the import to match. The value stays 8dp, but it is now a top margin instead of a start padding.

A layout margin only takes effect if the parent's LayoutParams support margins. In a RecyclerView that should hold, but it probably still needs a look. RecommendedEpoxyController builds a throwaway style for this model inside apply, and it should follow along as layoutMarginTopDp(0). A test, or at least a visual check, should confirm the placeholder now has an 8dp top margin and no start padding.